The sprite classes are full of magic numbers. There are bit masks such as 8 and 4 for surface and sprite collision options, constraint kinds passed as 1 or 3, draw layer 2, and collision status 1. To know what a line means, a reader has to know the engine's internal encoding. ThingParticle also has a misspelled public field, pOptios. I want these spots to read in terms of what the values mean, with behaviour unchanged, so the collision and drawing setup can be maintained and reviewed safely. The field should be spelled pOptions.

ThingParticle decides which collision constraints to install by testing cOptions against literal bit values. Bit 8 means a surface constraint and bit 4 means a sprite constraint. Each branch builds a CollisionConstrain from a bare 3, and both constructors call setLayer(2). A comment next to one call explains that layers 0 and 1 are backgrounds. The same bit-8 and bit-4 tests appear across Box, BoxRoute, BoxSaw, BoxTank, BoxDrone and BoxDemon, where the constraint argument is 1. Box also calls setStatus(1) on collision info. Nothing ties these numbers together, so a typo or a reassigned value would fail silently.

My plan is to give each value a name on the class that owns its meaning. The option bits belong on CollisionManager, because it receives the options through onFlatOptions. The constraint kinds belong on CollisionConstrain, with 1 as the box kind and 3 as the tiny-particle kind. The front layer belongs on DrawManager, and the processed status belongs on Collision. Each sprite then imports and refers to those names. I prefer this to a separate shared constants holder: each number already has an owning class, which callers can import. I am keeping the existing `(x & MASK) == MASK` form rather than rewriting it as `!= 0`, so that every change is a pure substitution.

The constants must equal the old literals exactly, or behaviour changes quietly. That means surface is 8, sprite is 4, box constraint is 1, tiny particle is 3, front layer is 2, and processed status is 1. Renaming pOptios to pOptions is a public API change. I need to search the project for every reader or writer of pOptios, probably in emitter or particle-spawning code, and update each one. Other callers of CollisionConstrain(int), setLayer and setStatus with literals probably exist elsewhere in the engine. They would still compile, but they are worth converting for consistency. The onFlatReport arguments such as 36, 4 and 16 remain literal for now.

Because nothing should behave differently, a test should check that the constants hold the old values. It should also check that a particle set up with options 12 gets both a surface and a sprite constraint of the tiny-particle kind, and that a new ThingParticle draws on layer 2.